The pharmacies search comes up without suggestions. Tapping "Add a pharmacy" should open it with a "Most popular" section listing CVS Pharmacy, Rite Aid, Walgreens and Walmart. Search results should show titled sections, so that typing "lis" lists Lisinopril under "Drugs".

Right now the test follows "Add pharmacies" only as far as checking that a MyPharmaciesActivity opens. Nothing covers what the pharmacy search shows before the user types. The delegate's getDrugResults, which the pharmacies' search lists through its drugSearch, observes networkConfig.observeCachedList. That is a list of popular drugs, so no popular pharmacies reach the screen. I'll point it at networkConfig.getPharmacyPreviews. The search content then has to show the section headers: when a result is a SearchHeaderItem, it draws the header's titleRes as text and then skips it like any other non-row item.

Headers appear in every search, so the drug search now reads "Drugs" between the typed query and Lisinopril. The existing "lis" assertion has to include that line. Its check that Atorvastatin is absent stays. The pharmacies test taps "Add a pharmacy", follows the new screen, and checks the exact text order "Add a pharmacy", "Most popular", then the four pharmacies in order. This pins down both the header and the data source.